The download-management screen still depends on the old activity-package MarketDialog and calls DownloadTaskManager's record-deletion method under its old name. Since the dialog and the deletion API are being consolidated, this fragment needs to follow along so it builds, and deleting an item should behave as before.

Right now DownloadFragment imports MarketDialog from com.melrevik.os.download.activity. When the user confirms a delete, it reads the checkbox and calls downloadManager.deleteRecords(isChecked, item.createTime). The checkbox decides whether local files are removed too, and the record is matched by its createTime. DownloadListPresenter and DownloadTaskManager are moving to the MarketDialog in com.zenretec.ui.widget, and DownloadListPresenter and DownloadManager2 are renaming their calls to deleteDownloads. So this fragment would stop compiling if I left the old import and method name in place. I'm not adding a wrapper or alias under the old name, because the rest of the callers are switching too, and keeping two names would only blur the API.

The arguments, the way the checkbox is read, and the StatisticSpec "delete" event all stay as they are. I still need to check that the widget-package MarketDialog has the same constructor and methods this fragment uses. A test should confirm that deleting with the checkbox on and off reaches deleteDownloads with the matching flag and the item's createTime.